Opening a conversation from the Twitter profile info screen passes the user's id and name to the conversation model the wrong way round, so the sender is mixed up on the conversation page. The sender's id and name should arrive correctly, using the conversation model's reshaped field names.

Right now the click handler builds a ConversationModel with named arguments: conversationId, networkId, networkType, channels, channelsPic, fromName, fromId, fromHandle, fromPic, msgId and toId. Two of them are crossed: fromName gets user.id and fromId gets user.name. The conversation page therefore gets the name where it expects an id. The model's fields are also being renamed to properties such as from_id, to_id and id, which other code already reads directly. This call has to move to the new names anyway, so I fix the swap in the same step.

The new mapping sets threadId to profileId + "_" + user.id + "_twitter", which keeps the format the comment describes (e.g. "11_22_twitter"). The other fields become network, handleId = profileId, to_name, to_image, from_id = user.id, from_name = user.name, fromScreenName, from_image, id = user.id and to_id = profileId. The message id still reuses user.id, as msgId did before.

Other places that construct ConversationModel probably need the same renaming, and that still needs a look. A test should open the page from a profile and check that from_id equals user.id, from_name equals user.name, to_id equals profileId, and threadId has the joined form.